LauncherRouteTest reaches into ARouter's internals by reflection to re-run the interceptor-service fetch after it registers its own route groups. The same reflective call already lives in the shared test helper in Start. The test should reuse that shared step so the workaround has one home. Separately, loading route tables should not break when a test class sits in the routes package.

Today the test builds its routes with addRouteGroup and then pulls _ARouter.afterInit out through Class.forName, getDeclaredMethod and setAccessible so the interceptor service gets fetched now that it is registered. Start.Screen.loadRouteTables runs the same three reflective steps at its end. They are inline there, so the test cannot call them without also reloading every table. I will move that tail into a public static afterInit on Start.Screen that throws Exception. loadRouteTables will call it, and the test will call Start.Screen.afterInit() in place of its own reflection. That lets the java.lang.reflect.Method import go and brings in start.Start. I could give the test its own small helper, but that would still leave two copies of the private-method lookup, and both would break if ARouter renames it.

While I am in loadRouteTables: getResource returns only the first class-path directory holding com/alibaba/android/arouter/routes. If a test class is placed in that package, its directory can hide the generated tables. I will walk getResources and collect the .class names from every match. The test should still show that enterHouseApprovalState, after the main looper goes idle, starts the routed activity.